The packed and BCD encoders mis-encode numbers that arrive with a decimal point or in exponent notation, such as "1234567.00" or 1.2345E+4, instead of treating them as whole numbers. Separately, decoding a 4-byte unsigned binary value as large as 4294967295 loses its leading digits. Both should round-trip correctly.

In both the packed and the BCD encode paths, the value is turned into a BigDecimal, its sign is handled, and then bigDec.toString() gives the digits that fill the nibbles. BigDecimal.toString() can return "1234567.00" or "1.2345E+4", so a '.' or 'E' or a scale artifact gets walked as if it were a digit. Switching to bigDec.toBigInteger().toString() yields plain integer digits. That matches what these fields hold, and it avoids writing a separate clean-up of the string. toPlainString() would still keep the fractional part. For negative input the sign is already taken off before this point, so only the magnitude goes into the digits.

The binary decode pads the number with strPad and then keeps the last length*2 characters. An unsigned 4-byte value can have 10 digits, so 4294967295 loses its leading digits. Starting the substring at the smaller of strPad.length() and val.length() - length*2 keeps every real digit. Short values still get zero-padded to the usual width, which I expect holds if strPad is that width; I still need to check. The test should encode "1234567.00" and 1.2345E+4 and expect the same bytes as before, and it should round-trip 4294967295 through the binary field.